The ongoing notification and the background weather jobs do not follow the notification switches that users actually set. Whether the notification carries the forecast section, whether forecast is downloaded, whether it is public on the lock screen, when the status-bar icon appears, and whether the service is allowed to run are all decided by option checks that do not clearly map to "show ongoing notification", "show forecast", "show on lock screen" or "temperature in status bar". Turning a switch off should reliably change what the notification shows and what is downloaded, and fresh-install defaults and saved choices should hold.

Right now the ongoing notification controller builds its notification from several HostOptions2 checks whose names say little about the setting behind them. Priority depends on statusBarTemperature, visibility on isLockScreenVisible, and the big forecast content on isBackgroundAllowed. The same isBackgroundAllowed also decides forecast.setActive in two places and whether the forecast request time is reset or aged. After posting, the controller asserts isNotificationEnabled and reports a crash if it is false. Elsewhere, the manager gates forecast loading on isForecastEnabled, so "show forecast" is probably read under two different names and may not agree between the loading step and the display step.

I think the root cause is that the option layer exposes accessors named for internal ideas, such as background allowed, options default or job controller, and not for the switches a user sees. Callers then read whichever one seems close. The clearest example is in updateServiceState, which requires isOptionsDefault before the service may run. That is not the same question as "is the ongoing notification on". Another is the download controller, which keys its alerts client on a logging-related jobControllerOption.

My approach is to make every reader go through accessors named after the real switches: isShowOngoing, isShowForecast, isShowOnLockScreen, temperatureInStatusBar, and also alerts, umbrella, temperatureLeap, theme and isLandscapeNotification for the neighbouring controllers. I could keep the old names and remap them internally. That would leave two spellings for one setting, though, and the drift is what caused the problem in the first place. So I will replace the call sites. In this controller all forecast gating moves to isShowForecast, which then matches what OngoingNotificationManager and WeatherDownloadWorksController use for loading and downloading. That way the forecast section, the forecast cache and the forecast download switch on and off together. The posting assertion and the crash report now check isShowOngoing, which is the same switch OngoingNotificationService reads to decide whether to stop.

There are edge cases. In updateServiceState the switch is still skipped while options are not loaded, so an early start is not blocked. That short-circuit stays, and only the condition after it changes. The forecast's setActive keeps its other condition, weatherRequestAllowed in one place and aggressive-download-allowed in the other. Only the option term changes. Turning forecast off also stops the forecast request-time reset and the forecast request-time delay, and current weather is handled as before. In the download controller, the alerts switch now stands in as the third reason to download when neither wallpaper nor notification is active. It still gives way when DeviceInfo logging is enabled.

Other places need the same treatment: the service, the manager, the download works controller, the landscape, rain and temperature-leap controllers, and probably the settings screens that write these options. I need to check that each new accessor reads and writes the same JSON key the old one did. If it does not, existing users would lose their saved choices when they upgrade.

A Robolectric test on HostOptions should pin down two things. First, reading an empty JSON object gives the fresh-install defaults: ongoing, forecast, alerts, umbrella and temperature leap on, no missing temperature notification, and the wallpaper defaults for animations, parallax, weather, fixed position and sound volume. Second, switching options off, writing them with toJson, resetting from empty JSON and reading the saved JSON back restores exactly the changed values, while untouched ones such as alerts stay at their defaults.